The SDK's default drawables for the send button selector and the chat input field have generic names like `selector_btn_send` and `item_chat_field`. These can collide with a host app's own resources when both are merged. Give the library's drawables prefixed names so they do not clash, and keep the theme defaults pointing at them.

Today HCPreChatTheme's builder defaults `buttonBackgroundSelector` to `R.drawable.selector_btn_send` and `inputFieldBackgroundDrawableRes` to `R.drawable.item_chat_field`. HCMessageAreaTheme's builder uses the same two defaults. Android merges library and app resources into one namespace, so an app that defines its own drawable with either name probably overrides ours without warning and breaks the chat styling. The fix is to rename the drawables with an `hc`-style prefix, `bg_hc_selector_btn_send` and `bg_hc_chat_field`, which matches the existing `hc_color_chats_text` naming.

I'm renaming the resources rather than adding new ones alongside the old, because keeping the old names would leave the clash in place. Both theme builders have to point at the new names together. The drawable files themselves and any layouts or code that still use the old names also need renaming, so I still need to search the project for every use. A test should check that each builder's default resolves to the renamed drawable.